The roadside inspection screen code no longer builds against the current HOS model and utility helpers. Its calls to the current-day check, the exception info lookup, the per-country exception filters and the history exceptions use call forms the helpers do not offer. The screen must compile again and keep behaving exactly as before: the same time window for the day and the same exception chips, filtered by the user's country preference. This matters because the inspection screen is what a driver shows at the roadside.

In `AbstractRoadsideInspectionFragment`, the day's end time is clipped to now unless the daily is certified or is not the current day. The exception chips start from `exceptions` without `RHosException.DrivingWindow16Hour`, add each drawn history's `exceptionsAdded`, filter by `userSession.userPrefs.country`, and label each chip with the exception info's `summary`. The logic is fine. The problem is that the call shapes do not match the helpers. `isCurrentDay` and `getInfo` are called as free functions but are probably receiver extensions now; `getInfo` is the one imported through `RHosExceptionExtensions.getInfo` elsewhere. The country filters are called as extensions on the set but probably take the set as an argument. The items in `drawHistoryList` probably do not expose `exceptionsAdded` directly and need `toRDriverHistory()` first. Related call sites across the project, such as `AddExceptionDialog`, the history row holders, `AcceptHistoryDialog` and the USA fragment, need the same kind of alignment.

I only change call shapes, so the 16-hour window removal, the country `when` and the chip styling all stay as they are. One risk needs a look: `toRDriverHistory()` must carry `exceptionsAdded` through intact for every draw entry, including synthetic ones, or chips would quietly drop. A test should cover three things. A past or certified day ends at `toEndOfDay()`, while the current uncertified day ends at now. A history-raised exception shows as a chip. The chips follow the user's country preference rather than the fragment subclass.